The account card component no longer compiles against the current theme API. It reads a spacing ref directly off `spacing` and calls `cardElevation` as a function, and the theme no longer exposes it that way. The card needs to build again and keep the same top padding and elevation.

Right now `AccountCardComponent` pads its card with `MaterialTheme.spacing.sizeRef5` for the top edge. It gets its elevation by calling `MaterialTheme.cardElevation()`, and that call is never imported. Other screens already reach spacing through `MaterialTheme.spacing.generic.sizeRefN`. The theme dimension helpers are also being read as extension properties rather than functions, for example `maxCardWidth` and `maxContentWidth` on `MaterialTheme`. So this component is out of step with the theme surface.

I'll move the top padding onto `spacing.generic.sizeRef5`. I'll also import `com.norledex.theme.cardElevation` and read it as a property, which matches how the neighbouring files now handle theme values. I'm not adding a local wrapper, because the rest of the codebase is moving to the properties directly. The horizontal padding, shape, background colour and content modifier stay as they are. Other callers of the old `cardElevation()` form probably need the same update.

There is no behaviour to pin beyond layout. A compile check plus a screenshot or UI check that the padding and elevation are unchanged should be enough.